An opportunity needs to hold its lost volume, the date and reason of that loss, and its actual volume. The Lead model has no place for these values today, so they cannot be set or read in the app. They should live only in memory and start out empty.

Right now Lead holds the opportunity fields that are persisted or exposed, like distributorName under @Expose and @SerializedName, and auxiliaryTwo with its setter. Nothing on it carries lost volume, loss date, loss reason or actual volume. I want those four values to stay on the object only. They get no column and no @Expose or @SerializedName, so Gson and the lead query mapping probably leave them alone. I will add them as plain private Strings, each defaulting to "", with getters and setters. The empty default matches how distributorName is handled, so callers never see null on a fresh Lead.

The comment says they are cleared when a child opportunity is copied from its parent. Whatever does that copy still needs a look, so that it resets them instead of carrying them over. Lead is Parcelable, and I still need to check its writeToParcel and Parcel constructor. Without those fields there, the values won't survive passing a Lead between screens, and that may be acceptable for transient data. A test should pin the empty defaults and the setter-getter round trip.